KBarCountBar throws away and recreates its dropdown spinner on every measure pass, even when the available size has not changed. This wastes work, and it probably resets the spinner's state. The spinner should be rebuilt only when the measured size actually changes.

Right now onMeasure reads the spec sizes from widthMeasureSpec and heightMeasureSpec and calls rebuildSpinner(w, h) before super.onMeasure. That way the new spinner is part of the same measure pass. Android measures a view many times for a single layout, often with identical specs, so each pass swaps in a fresh spinner. That is wasted work, and it likely loses the current selection or an open dropdown. The rebuild depends only on w and h, so I cache the last spec width and height in fields that start at -1, which guarantees the first pass builds. I rebuild only when either value differs from the cache.

I compare spec sizes rather than the final measured size because those are the inputs rebuildSpinner already takes. A spec of 0 or an upper limit is still a stable key. I keep the call before super.onMeasure so the ordering the comment relies on stays the same. The spec mode is not part of the key, and I assume that is acceptable. A test should measure twice with the same specs and check that the spinner instance is unchanged, then measure with a new size and check that it is replaced.